The click handling in VipCenterFragment builds several Intents with names like intent1, intent2, intent4 and intent5. These numbers say nothing about which screen each Intent opens, and the gaps in the numbering suggest names that were once used and later dropped. Anyone maintaining the click switch has to read each constructor to know what a variable is for. I want these locals renamed after their destinations so the switch reads clearly. Behaviour must stay exactly the same: the same targets, extras, request code and parent-fragment routing.

In the click switch, several cases create an Intent local with a numbered name. The ll_component_layout case opens PictureWebActivity with keyType 2 through intent1. The ll_item_batch_commission case opens RetailRebateDetailActivity with keyPos 0 through intent2. The fl_agent_open_account case fills intent5 for BenefitManagerActivity. It puts keyStatus "-3" when signContract is null and the contract under "data" otherwise. It then starts for result with request code 1, through getParentFragment() when one exists. The history-subsidy cases share intent4 for HistoricalPromotionSubsidyActivity. The numbers carry no meaning and skip values, so the only problem is readability.

I'm renaming each variable after its target: pictureWebIntent, retailRebateIntent, benefitManagerIntent and subsidyHistoryIntent. I considered pulling the repeated new-Intent-and-start pattern into a helper. The cases differ, though. One has extras that depend on the contract, and one routes the result through the parent fragment. A helper would hide that difference and risk changing behaviour, so a plain rename is the smaller, safer step. The existing comments about the "-3" fallback and parent result delivery stay as they are.

One edge case is naming clashes. Java switch cases share a single scope, so each new name must be unique across the whole switch and must not shadow a field. The names I chose are distinct, but I still need to check the rest of the file for any other local or field with the same name. Because these are method locals, no other file needs to change. Nothing observable changes, so no new test is needed. If there are existing click tests, they should still show the same component class, extras, and request code 1 sent through the parent fragment when one is present.